Many activities still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Now that findViewById is generic, these casts are redundant noise that lint flags. The view lookups in LoginActivity and similar screens should be cleaned up without changing behaviour.

In LoginActivity.Init, each view field (mtxtLoginCompany, mtxtLoginOpid, mtxtLoginPassword, mtvLoginIn, mtvLoginTest, mllyappbg, mtxtxieyi) is assigned from findViewById with a hand-written cast to EditText, TextView or LinearLayout. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Type inference from the field declarations gives exactly the same result, so I can just drop the casts. Whether it compiles depends on the compile SDK being API 26 or later, which I should confirm in the build config. The same pattern appears in SignFormActivity, Tab03DetailDtsFollowGD and Tab03DetailDtsFollowGDEdit, including view.findViewById calls on inflated dialog layouts, so I'm applying the cleanup across those too. I'm leaving the odd spacing in Init alone.

At run time nothing changes. A mismatched layout type still throws ClassCastException, just as before. A test only needs the login screen to inflate and its fields to bind and respond. Build and lint output matter more here.